When a service obtained through the library's proxy throws an exception, callers get a reflection wrapper instead of the service's own exception. For example, they cannot catch a JsonSyntaxException from updateUserInfo directly. Callers should see the original exception type so their normal error handling works.

The InvocationHandler in YSLibrary logs before, calls method.invoke(c, args), then logs after. Reflection wraps anything the target throws in an InvocationTargetException, and the handler lets that propagate. Because InvocationTargetException is checked and service interfaces probably do not declare it, the proxy then rethrows it as UndeclaredThrowableException, so a caller's catch for JsonSyntaxException never runs. The fix is to catch InvocationTargetException around the invoke and throw getTargetException(). That keeps the existing call and logging and restores the real exception.

I am deliberately not catching all Throwable, because IllegalAccessException and similar errors are genuine reflection failures. I will leave those alone. When the target throws, the "after method" log will not run, which is acceptable. A test should call YSSDK.getService(OAuthService.class).updateUserInfo with input that makes the service fail, and assert that JsonSyntaxException itself reaches the caller.